The check-in screen's loading behaviour when the network is down has no test. Its failure path should stop the loading bar and still show the list, but the only way our tests can simulate "no network" today is a block of proxy and reflection setup written inline in one gym-rules test. A second test needs the same condition. The offline simulation should be usable from any app test without copying that setup, and the existing reasons-fetch test should keep passing unchanged in behaviour.

Right now failedReasonsFetchDismissesTheLoadingDialog does everything itself. It opens and closes a ServerSocket to get a port nothing listens on. It reaches into Fuel's RequestKt by reflection to pull out the static OkHttpClient and evict its idle connections, since a pooled connection would skip the proxy. Then it points https.proxyHost and https.proxyPort at that dead port and clears both properties in a finally block. None of this has anything to do with gym rules. It only makes HTTPS fail, and a new Dashboard test wants the same thing, where the check-in screen's load fails and the loading bar should stop.

I'd rather not copy the setup, so I'm moving it into AppTest as a protected static helper that takes a Runnable and runs it with the network down. The finally cleanup and the comment explaining the connection eviction go with it. Both tests extend AppTest and already use await there, so that is the natural place, and a lambda keeps each test's body readable. Once this is done, GymRulesTest no longer needs its imports for OkHttpClient, Field and ServerSocket, and AppTest has to import OkHttpClient and ServerSocket.

One edge case is that the properties must be cleared even when an assertion inside the step throws. Otherwise later tests in the same JVM go offline too, which is why the try/finally stays. The new Dashboard test should check that after opening CheckIn with no network, the loadingBar reaches GONE and checkin_list is VISIBLE. The reasons test should still see the "Please connect to the internet" toast and no "loading" fragment.